The ODRuleGeneration type dispatcher does not record ODRuleGeneration's own pattern, variable and requirement nodes under their ODRuleGeneration slots. Its handlers for these three names take the same-named types from JavaClassExpressions, BasicSymbols and RequirementSymbols and store them in those grammars' slots. A dispatched ODRuleGeneration node therefore leaves its matching ODRuleGeneration slot empty. Each of these nodes should land in its own ODRuleGeneration slot.

Right now the dispatcher has three handle overrides whose parameters are fully qualified super-grammar types: de.melbero.expressions.javaclassexpressions._ast.ASTPattern, de.melbero.symbols.basicsymbols._ast.ASTVariable and de.melbero.symbols.requirementsymbols._ast.ASTRequirement. They call setOptJavaClassExpressionsASTPattern, setOptBasicSymbolsASTVariable and setOptRequirementSymbolsASTRequirement. The class already has the ODRuleGeneration-side fields and accessors, such as setOptODRuleGenerationASTReplacement and getOptODRuleGenerationASTVariable. The imported, unqualified ASTPattern, ASTVariable and ASTRequirement are the ODRuleGeneration node types. The problem is the simple-name clash with the super-grammar types: the overrides target the inherited types instead of the local ones, so isPresentOptODRuleGenerationASTPattern and its siblings probably stay false after dispatching a local node.

My fix is to make these three overrides take the imported local types and set the matching ODRuleGeneration optionals. I am replacing the handlers rather than adding second overloads beside them. As a result, this class no longer overrides handling for the super-grammar Pattern, Variable and Requirement types. I still need to check whether anything relies on this dispatcher setting those inherited slots, and whether the local types extend the super-grammar ones, because that affects overload resolution. The same-named setter work in the CD4Code dispatcher suggests that generator output is changing more broadly, so the template behind these handlers probably needs checking as well. A test should dispatch one local ASTPattern, one ASTVariable and one ASTRequirement each. It should assert that the corresponding ODRuleGeneration isPresent check is true and that the getter returns the very same node.